The notification and push helpers each use their own channel type. SalesforceHelper uses a channel-type enum from a constants package, and OneSignalHelper uses a separate push-channel type. Channel identity should come from one shared notification-channel definition in the app's notifications package, so the marketing channel and others are defined in one place.

SalesforceHelper currently imports NotificationChannelType from the constants package. When it looks up the marketing channel, it walks the registered channels and returns the first one whose id starts with NotificationChannelType.MARKETING.channelId. OneSignalHelper, which is changing alongside it, moves from common.PushChannel to NotificationChannel in com.prirador.live.app.notifications. If SalesforceHelper kept the old enum, two definitions of the same channels would sit side by side and could drift apart.

The fix here is only the import and the reference. I switch to NotificationChannel.MARKETING.channelId and leave the prefix-matching loop untouched. The lookup only keeps working if the unified type still exposes a MARKETING entry with a channelId equal to the old value. I need to check that, and also check whether any other code still references NotificationChannelType. A test should confirm that a channel whose id starts with the marketing prefix is still returned as before.